The Today list tests cover confirming a card and its "no change" path, but nothing exercises the "Update" flow on a Flex contact's card. That flow matters to agents: tapping "Update" opens quick actions where they can change the contact's status and add a note, and closing that sheet should complete the card so it drops off the list. Without a test, a regression in any step can ship unnoticed: the status not persisting, the note not saving, or the card lingering after the sheet closes. I want an end-to-end test of this scenario.

The existing test class drives AgentMainActivity under Robolectric against StubBackend. It seeds an inbound lead with `inbound`, walks the view tree with `views` and `texts`, and waits on conditions with `StubBackend.settle(200) { ... }`. The one scenario visible here checks that a card is confirmed and that no "no change" record exists. The Update path on Flex cards has no coverage at all, and this is the path that opens a quick-actions sheet, a status picker and a note editor in a row.

The hard part is that most of this UI lives in dialogs, not in the activity's window. A search of `home.window.decorView` alone will never find "Status" or "Attempted contact". So I need a dialogs helper that collects DialogFragments from the activity's fragment manager and from each fragment's child manager. Then a roots helper adds each dialog's window decor view to the activity's. A shown helper finds a visible TextView with an exact text across those roots. Labels are often plain TextViews inside a clickable row, so tapping walks up the parent chain to the first view with `hasOnClickListeners()` and calls `performClick()`. I prefer this to hard-coding view ids for every row, because the test then reads in the agent's words.

The lead needs `"isFlex" to true`, since Update is only offered for Flex contacts, and I keep its `contactId` for the store checks. After picking "Attempted contact" I wait for two things: the stored status label on `StubServer.store().get("contacts", contactId)` must match, and no UpdateStatusDialog may remain. That avoids tapping the note row while the picker is still on screen. For the note, I wait until an EditText appears, set its text, and click `R.id.header_confirm_button`. Then I wait for a notes record for this contact, read through `StubServer.str`.

Completion is triggered by cancelling the TodayQuickActionsDialog's dialog, which is how a sheet dismissal reaches the fragment. I then settle until "Update" is no longer shown. A status of "Attempted contact" after cancelling pins down that closing the sheet does not undo the change. The notes list must equal exactly one entry with the typed text, which catches duplicate saves. The card must be gone.

Nothing else needs to change. I only need the added imports: View, EditText, DialogFragment and `assertEquals`. I should check that StubServer, UpdateStatusDialog and TodayQuickActionsDialog are reachable from this package without further imports. They probably are, since StubServer is already in use and the dialogs likely share the fragment package.